The TV compose screens import shared components and the theme under local aliases. Examples are VkText as CoreText or AppText, VkSwitch as CoreSwitch, VkTvSwitch as TvSwitch or ToggleSwitch, and VkTvTheme as TvTheme. Each file picks its own aliases, so one component goes by several names across the codebase. Searching for a component's usages misses call sites, and readers have to check the imports to learn what they are looking at. I want these screens to refer to these components and the theme by their declared names. Behaviour and appearance must not change.

The toggles screen currently imports VkText as CoreText, VkSwitch as CoreSwitch, VkTvSwitch as TvSwitch, and VkTvTheme as TvTheme. Its body uses only the aliases. The error panel, the title, the toggle key and description lines, and the switch branch all call CoreText, CoreSwitch, TvSwitch and TvTheme.colors or TvTheme.typography. Nothing about this is wrong at runtime. The problem is readability and searchability. The neighbouring settings, auth-by-phone and tabs-row screens alias the same and other shared components differently: AppText, ToggleSwitch, TvFocusEntryHandler, ScreenLifecycleEffect. A search for VkTvTheme or VkText usages comes back incomplete.

My fix is to drop these aliases and use the declared names at every call site. In this file that means switching the imports to plain VkSwitch, VkText, VkTvSwitch and VkTvTheme. CoreText becomes VkText, CoreSwitch becomes VkSwitch, TvSwitch becomes VkTvSwitch, and every TvTheme reference becomes VkTvTheme. That includes the argument passed to VkTvSwitchColors when building the focus-dependent switch colours. The arguments stay as they are: the modifiers, the ellipsis overflow on the description, the isFocused colour choices and the newSwitchEnabled branch. Only the names change.

Another approach would be a single project-wide alias convention, say TvTheme everywhere. That still hides the real type name behind a per-file indirection, and it still needs a rule for new files. Using the declared names removes the indirection entirely. It also matches how VkTvSwitchColors is already imported here without an alias.

Before removing an alias I have to check that the plain name doesn't collide with anything else in scope. In this file VkSwitch and VkTvSwitch are different identifiers, so both branches can be imported unaliased. VkText also clashes with nothing here. I won't remove every alias blindly, though. In the other screens, clickableSingle is imported as clickableWithDelay and focusRequester as focusMapKey. The plain name focusRequester would likely shadow or clash with local variables or the standard Modifier.focusRequester. Those aliases probably exist for a reason and should stay unless I confirm otherwise. The settings screen's SettingsFeature and SettingsState aliases are a separate question too. There the aliases add a Tv prefix that may guard against ambiguity, so I'll leave them as they are.

Comments that name the old aliases have to be updated along with the code. Otherwise they point at nothing. In this file, the note above the switch branch says CoreSwitch gets no focus colours, so it should say VkSwitch. In the settings screen, the KDoc on requestInitialFocus mentions TvFocusEntryHandler and should name TvFragmentLifecycleEffect. The same renaming has to happen in the auth-by-phone view, the tabs row and the remaining TV screens that use these aliases. I also need to grep for any leftover references to the retired alias names in comments or test helpers, because the compiler won't catch stale comments.

No behaviour changes, so the main check is that everything compiles with no unresolved or ambiguous references. After that, the existing UI tests should pass unchanged. The tabs row's test tags are unaffected, and the rendered toggles list should look identical, including the error panel. It is worth confirming that the newSwitchEnabled branch still renders VkTvSwitch with focus-aware colours, and the other branch still renders VkSwitch without them. That is the one spot where mixing up the two switch names would silently change what users see.